When a PrecisionLink pivot configuration is saved, the lateral setting always goes to the server as 0, whatever the unit is actually set to. A lateral-move machine is therefore stored as a center pivot. The configuration should send the unit's real lateral type.

The PrecisionLink controller builds its configuration request URLs in two places. Both append a hardcoded "&lateral=0", right next to pivot_length and the full-time fields. The object already has a lateral value, but it never reaches the request, so every save tells the backend "not lateral". The fix is to send this.lateral.toInt() in both places. That matches how the neighbouring fields are taken from instance state. I'm not adding a separate encoding here, because toInt() probably already gives the backend's numeric code.

Both builders have to change together. If only one did, the two save paths would disagree. I still need to check that lateral can never be null when these URLs are built, or toInt() will throw.

The configuration test should save a config set up as lateral and assert that the sent "lateral" parameter is "1". The existing corner lat/lng checks stay alongside it.